The merchant module's screens, such as MerchantManagerActivity, cannot be opened through ARouter. Other modules have to reference these classes directly to start them. Each merchant activity and fragment should be reachable by a path string under "/merchant/", so that callers in other modules can navigate to it without a compile-time dependency on the class.

Today MerchantManagerActivity is a plain BaseActivity subclass with no route metadata. ARouter's generated group tables therefore have no entry for it, and a build("/merchant/...") call from another module would find nothing. The same gap exists across the module: EditMerchantActivity, AuditStoreActivity, CitySelectActivity, StoreInfoActivity, the print and staff screens, and the two fragments, TransactionFragment and GroupDataCenterFragment. So I'm annotating all of them in one pass instead of one screen at a time.

I'm using the "/merchant/ClassName" convention. The first segment becomes the ARouter group and has to be shared, so every path starts with "merchant". Using the class name keeps each path unique and easy to guess. For fragments, callers will need navigation() and a cast rather than starting an activity.

A few things still need checking. The module's build probably needs the ARouter compiler (kapt) and the AROUTER_MODULE_NAME argument, or no route table is generated at all. That build setup is outside this file. A test should navigate to "/merchant/MerchantManagerActivity" and check that it resolves to this class.